The flight models name the JSON key take_off_and_land with misspelled Java types: TackOffAndLandInfo in FlightSniff, and TaskOffAndLand with field taskOffAndLand in FlyingFlightInfo. Code using them is confusing to read and search. The names should match the key, "take off and land".

FlightSniff defines a nested TackOffAndLandInfo class holding departure and destination. Its takeOffAndLand field, bound with @JsonProperty("take_off_and_land"), is typed as a list of that class. FlyingFlightInfo does the same with TaskOffAndLand and a field called taskOffAndLand, and even carries a comment explaining the mismatch. I'll rename the types to TakeOffAndLandInfo and TakeOffAndLand, and the field to takeOffAndLand. Then the comment has nothing to explain and can go. Deserialization stays the same because every field keeps its explicit @JsonProperty key.

Callers must follow. FlightInfoCard declares a FlightSniff.TackOffAndLandInfo local. FlightsManager reads detail.taskOffAndLand in its null/empty guard and when it builds the FlightCard route string. Anything else touching these names, including Serializable use of FlyingFlightInfo.TaskOffAndLand, probably needs a project-wide search; I should check it. No test is strictly needed. A quick Jackson round trip of a take_off_and_land payload would confirm the lists still fill.